When the hhea table metrics are recomputed, minRightSideBearing and xMaxExtent come out wrong because they use each glyph's vertical extent instead of its horizontal width. Fonts written with these values report incorrect horizontal metrics. Both values should use the glyph's horizontal bounds.

In HheaTable, for each glyph the code reads the advance width aw and the left side bearing lsb, then derives the right side bearing and the extent. The right side bearing is currently (aw&0xFFFF) minus lsb minus (yMax − yMin) of glyph.getBounds(), and the extent is lsb plus that same height. Both are horizontal quantities. The right side bearing is advance minus lsb minus glyph width, and the extent is lsb plus width. Using the vertical span produces nonsense for any glyph that isn't square. The fix is to use xMax − xMin in both expressions. The lsb handling, the unsigned masking of aw, and the short casts stay as they are.

A test should use a glyph whose width and height differ, for example 100 wide and 500 tall, with known aw and lsb. It should assert that minRightSideBearing equals aw − lsb − width and xMaxExtent equals lsb + width. Wide glyphs that give a negative rsb are worth checking too.